The Huawei push service builds its notification with calls like style.i(title), builder.u(...) and builder.b(). These names do not match the NotificationCompat API that is documented. Nobody can see what the code does, and it may not compile against the support library. The calls should use the readable, documented NotificationCompat names, and the notification should look and behave exactly as it does now.

In HWPushMsgService the notification code uses a style type named NotificationCompat.b_2 and one-letter methods on it and on the Builder. From the arguments I can map each call. The style takes the title and the body, so it is a BigTextStyle with setBigContentTitle and bigText. On the builder I map u to setSmallIcon, k to setContentTitle, j to setContentText, w to setStyle, f(true) to setAutoCancel, v to setSound and i to setContentIntent. The final b() is build(). The FCM service in the same codebase has the same chain plus l(-1) and s(...) calls and gets the same mapping, so I keep the two consistent. The Huawei path has no setDefaults or setPriority calls, so I add none. The job is renaming, not changing behaviour.

I am not restructuring anything. The PendingIntent choice, the "default_channel_id" builder, the channel creation for Android O and later, and notify(requestCode, ...) all stay as they are. The same unclear names show up in the FCM service, the RxJava observers and the list adapters, so those get the same fix together. A useful check is that the module compiles. After that, a received push should still show the small logo, the title, and the body in expanded form, play the default sound, open the intent when tapped, and dismiss itself.